The subscription history screen can show the wrong state when loads overlap. If the user pulls to refresh while a page is still loading, the older request can still finish and write its subscriptions and final state after the newer one. A load that gets abandoned can also end up showing an error. Because results are posted from a background thread, state changes can reach observers late or out of order. Only the most recent load should ever update the list and the screen state, and a superseded load should never surface as an error.

Right now the load launches its whole coroutine on `dispatchers.io`. It reads `currentPage`, calls `getSubscriptionHistoryUseCase.execute`, changes `allSubscriptions`, and pushes every outcome through `_uiState.postValue`. The function sets `Loading` synchronously with `value` on the caller's thread, but the success and error states arrive later through `postValue`. Nothing tracks the launched coroutine, so a refresh that starts a new load does not stop the old one. Two coroutines can then both be working on `allSubscriptions` and `currentPage` from io threads, and whichever finishes last sets the final state, even if it belongs to the superseded request.

My fix has two parts. First, I keep a reference to the in-flight `Job` and cancel it before launching a new load, so only the latest request is live. Second, I launch on `viewModelScope`'s default main dispatcher and wrap only the use case call in `withContext(dispatchers.io)`. After that, all reads and writes of `currentPage`, `allSubscriptions` and `_uiState` happen on the main thread. That removes the cross-thread mutation, and I can set `value` directly instead of posting, so observers see states in the order they are set. I could have kept everything on io and added locking or a request-generation counter. But that leaves `postValue` coalescing in place and spreads state across threads, and cancellation plus main-thread confinement is simpler. I also capture `currentPage` into a local before the fetch, so the page that is requested and the page that is logged are the same value.

Cancellation brings a catch. The cancelled coroutine gets a `CancellationException` at the `withContext` suspension point, and the broad `catch (e: Exception)` would swallow it. It would then log an API failure and set `Error`, which is exactly the spurious error I'm trying to remove. So that handler has to rethrow `CancellationException` first. The analytics start call now runs on main. It is probably cheap, but I should check that it does no blocking I/O. I should also confirm that the earlier `Loading` guard still stops scroll calls from cancelling a legitimate load of the same page.

A test should use a fake use case that suspends. It would start a load, start a refresh before the first one returns, then complete both, and assert that only the second result ends up in `allSubscriptions` and in the final state. It should also assert that no `Error` state is ever emitted for the cancelled load, and that the states arrive in order as `Loading` followed by the single final state.